The content lambda that passes padding values to the Glide image call is hard to read and maintain. Its modifier, arrangement, alignment, layout direction and padding values all go through short, unclear names, so nobody can tell at a glance that it fills the screen with nested scrolling, lays items out from the start with centred horizontal alignment, or which padding side each accessor returns. I want the lambda written in terms of the ordinary Compose layout vocabulary, matching the neighbouring screens, with exactly the same rendered result and the same padding arithmetic.

Right now `invoke` casts its receiver to `z.V_2` and builds everything from names that say nothing. The modifier is `androidx.compose.ui.input.nestedscroll.a_2.a` applied to `androidx.compose.foundation.layout.d_2.c` with the nested scroll connection. The arrangement is `z.l_2.a`, the item spacing is a `z.i_2` of 10, and the alignment is `e0.b_2.L`. The padding comes from `a_2.h` and `a_2.g` for the horizontal sides and `c()` and `d()` for bottom and top. Each side then gets the spacing added, and the result goes into a `z.W_2`. The comment even has to explain that `h` and `g` mean start and end. The maths is fine. The trouble is that a reader has to keep a private map from letters to meanings.

The neighbouring files are moving the same letter names to readable ones. `d_2.a` becomes `Modifiers.fillMaxWidth`, padding values are handled through `PaddingValuesBox`, and `Modifier.Companion` replaces the old empty modifier. So the clean fix here is to use the same vocabulary. I'll use `NestedScrollModifierKt.nestedScroll` over `Modifiers.fillMaxSize` and `Arrangement.INSTANCE.getStart()`. For spacing and alignment I'll use a `layout.SpacedBy` and `Alignment.Companion.getCenterHorizontally()`. `LayoutDirection.Ltr` replaces the old direction value, `PaddingKt.calculateStartPadding` and `calculateEndPadding` give the sides, and `top()`/`bottom()` the vertical edges. I'm not restructuring the composable or touching the composer group calls. The `T(744192272)` and `q(false)` pairing and the `(changed & 19) == 18` skip check stay exactly as they are, so the change stays a pure renaming.

The main risk is mapping a letter to the wrong meaning. `c()` must really be bottom and `d()` top, or the vertical padding silently swaps. Likewise `d_2.c` has to be fill-max-size rather than width, given that `d_2.a` is width elsewhere, and `b_2.L` has to be centre-horizontal. I'll check each accessor against its definition before committing. Layout direction stays fixed to Ltr. Start and end therefore keep resolving to left and right, and the comment only needs its wording updated from `h` and `g` to the two padding calls.

The receiver cast changes to `layout.PaddingValuesBox`. Every caller that invokes this lambda must therefore hand over that type, or the cast fails at runtime. I need to look at the Scaffold-style caller that supplies the padding. The `new` for the content padding also moves to `PaddingValuesBox`, with argument order start, top, end, bottom. That order has to match its constructor, which I also need to check, probably alongside `PaddingValuesBox.of` used in the dropdown menu.

A test should pin down the padding arithmetic: incoming start 16, top 8, end 16, bottom 24 should produce 26, 18, 26, 34, as the comment states. Asymmetric inputs would catch any top/bottom or start/end mix-up. It is also worth asserting that the content padding passed on is the new box type, and that layout still fills the available size with the nested scroll connection attached.